The WeChat login success notifier doesn't compile. It imports and refers to the login type as `IAccountListener$LoginType`, which isn't a valid Java source reference to a nested type. WeChat sign-in should build and tell listeners of a successful login with the LOGIN type, just as ordinary login does.

Right now `WechatLoginSuccessNotifier.run` checks that `loginCallback` is set. It then calls `onLoginSuccess` with the member and passes `IAccountListener$LoginType.LOGIN` to `LoginManager.notifyLoginListeners`. The import names that same dollar-sign class. The type is the `LoginType` enum nested inside the `IAccountListener` interface, so in source it has to be written `IAccountListener.LoginType`. A dollar-named import won't resolve against it.

I'll import `IAccountListener` itself and qualify the enum through it. That matches how `LoginSuccessNotifier`, `AccountBeanNotifier` and `AccountApi` refer to it. Importing `IAccountListener.LoginType` directly would also work, but it would differ from the sibling classes for no gain. The behaviour stays the same: listeners are still told only when `loginCallback` is non-null, and still after the callback. Other references in the package probably need the same check. A test should confirm that a WeChat success delivers `onLogin` with `LoginType.LOGIN`.